Null checks on parameters across the app go through an opaque helper, `com.microsoft.clarity.mp.n.g`, whose name says nothing about what it does. Readers have to guess its behaviour. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the same everywhere.

In `BattingYearByYearStatsAdapterKt.convert`, `holder` and `yearByYearStatsData` are checked with `n.g(value, "name")` before the row text is set. The same call guards constructors in request and model classes, `onClick` listeners, `onOptionsItemSelected` and `compareTo` elsewhere. The helper's name is unclear. I could wrap it in a local utility, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes the same value and parameter-name pair and is the recognised form. Switching to it is a one-to-one replacement. The name strings stay as they are, including odd ones such as "v" for `view` and "runWagonModel" for `data`, so messages don't shift.

Every file that imports `com.microsoft.clarity.mp.n` needs the import swapped. Only the `n` import goes; others like `com.microsoft.clarity.mp.g` stay. Whether `n.g` behaves exactly like `checkNotNullParameter` on null still needs a look. A test should pass null for each guarded parameter and assert the call throws before any state is set.